The use cases in this module refer to the completable type by the unclear alias `b_2`, imported from `g00`, and in one place from `iy`. That makes signatures and factory calls hard to read and hard to match against the RxJava types the rest of the code expects. I want every such use case to name `io.reactivex.Completable` directly, with no change in behaviour.

In `CreateNewAlertUseCase`, `buildUseCaseCompletable` returns `b_2`. It builds errors with `b_2.m(IllegalArgumentException(...))` for null params and for criteria that fail validation. Otherwise it uses `b_2.n { launchCreateAlert(params) }`. The name `b_2` says nothing about what the type is, and sibling use cases import it from different packages, `g00` and `iy`. So readers cannot tell at a glance that these are all Rx Completables. The fix is to import `io.reactivex.Completable` and use it in the return type and at each call site.

I am only renaming the type. I keep the static methods `m` and `n` as they are and don't swap them for names like `error` or `fromAction`. I have not confirmed that those methods exist under other names on the type in this build. Renaming them would also risk changing behaviour.

The same swap has to go into the other use cases, including their KDoc and comments. `BaseCompletableUseCase` probably needs its abstract signature checked so the override still matches. Existing tests should still pass: null params and invalid criteria each give an `IllegalArgumentException` error, and a valid call runs `launchCreateAlert`.